In the enemy group class EllenfelCsapat, the three layered images of a monster are held in fields named ikon, ikon2 and ikon3. The body animation is called gyorsAnimacio, even though it is the ordinary body animation and not the fast-worm one. This makes the freeze, pop and fade code hard to follow. Anyone reading it has to remember that ikon2 is the eyes and ikon3 is the optional hat, and that "gyors" means nothing here. I want the eye layer, the hat layer and the body animation named for what they are. Behaviour must stay exactly the same.

Right now the constructor builds three stacked Images. ikon is the body, filled from animationPictures. ikon2 is the eye layer, filled from animationPicturesSzem. ikon3 is the hat, and it is created only when db is 10 or more; for the lower counts it stays null. Three animations drive them: gyorsAnimacio, animacioSzem and animacioSapka. There is also animacioGyorsKukac, which is the real "fast" one and only exists for the fast-worm case. Outside the raz branch, the act loop swaps key frames into kepDrawable, szemDrawable and sapkaDrawable, but only while fagyasztasIdo is 0 and the group is not stopped. The freeze toggle, the jiggle inside the ice cube and the several pop/fade methods all touch ikon2 and ikon3 by those numbered names.

Nothing is broken, but the naming is misleading. The numbered suffixes hide the roles, even though the matching arrays and drawables already say Szem and Sapka. gyorsAnimacio also sits right beside animacioGyorsKukac, which suggests a connection that does not exist. So I am renaming ikon2 to ikonSzem, ikon3 to ikonSapka and gyorsAnimacio to animacio. These follow the existing Szem/Sapka vocabulary of the drawables, arrays and animacioSzem/animacioSapka. I am keeping ikon as the body name, since it is the base layer and renaming it would touch far more lines for little gain. I considered merging the three layers into an array or a small holder object. I rejected it because the hat layer is nullable and ordered differently when added: body, then hat, then eyes on top. A plain rename keeps that order and the null checks readable.

The main thing to watch is that the hat stays optional. Every ikon3!=null guard has to become ikonSapka!=null, with none dropped. That covers the creation of animacioSapka, addActor, the freeze alpha, each fade sequence, the raz branch hiding and the ice jiggle setX. The act loop is a special case. There, ikonSapka.setDrawable runs without a null check, only inside animacioSapka!=null. That works because animacioSapka is built only when the hat image exists, so the two stay tied. I also have to update the comment about a db below 10 leaving the hat null, so it names the new field.

The fields are package-private, so other classes in the package could in principle read ikon2, ikon3 or gyorsAnimacio. I still need to search the project for such uses before renaming. animationRaz is public static and untouched, as is animacioGyorsKukac. Related cleanups elsewhere rename other misleading identifiers in the same spirit, such as button variables and star helpers, but they are independent of this class.

Behaviour must be identical. Actor add order, alpha values, delays and the 0.4f fades all stay as they are. So do the ping-pong play modes and the freeze gating on fagyasztasIdo==0 and !megallitott. Only identifiers and one comment change.

For testing, the class should compile with no leftover numbered references. I would spawn groups at several db values below and above 10. A db below 10 should still show no hat and not crash in act, freeze or the pop methods. A higher db should show the correct hat animating in sync with the body and eyes. Freezing should dim all present layers to 0.6 and restore them to 1. Popping should fade every layer, including the fast-worm background when present.